Key events reach screens through methods named as if they were pointer hit tests: routeSelect and routeHold on Screen, hitTest and hitTestFocus on widgets. Their parameters are called x and y and are compared against bare numbers like 8 or 2. Anyone reading or extending the input code can easily misread it. Key handling should read plainly as key press and key release, take a key code and a game action, and compare against the named Canvas game-action constants.

Right now the canvas calls currentScreen.routeSelect(keyCode, act) on a key press and routeHold on a release. Screen sends the event to the overlay if one is set, and otherwise to its own hitTest or hitTestFocus, marking needsRepaint only in the second case. Widget and Container already handle keys under those pointer-style names. Container asks the active child first, then the children from topmost down. Subclasses disagree on what the arguments are called: x/y, virtualKeyCode/type, even status/keyCode in WonGameScreen. In LevelFailScreen a comment has to explain that y is really the game action.

I'll rename the pair to keyPressed and keyReleased across Widget, Container and every override, and Screen's routers to routeKeyPressed and routeKeyReleased. I'll also update the canvas call sites. In BuyScreen, MainMenuScreen and LevelFailScreen, literals like 8 become Canvas.FIRE, plus LEFT, RIGHT, UP and DOWN. That part needs care, because the old literals are compared against getGameAction's value, so the mapping has to be checked against the real constant values. Soft-key codes -6 and -7 stay raw. Routing order and the overlay short-circuit don't change. A test should check that a FIRE press still activates MainMenuScreen's item, and that a release still clears BuyScreen's scrollDirection.